Every hand-written binding class in the app carries its own copy of the same dirty-flag bookkeeping: a flags field, invalidateAll, hasPendingBindings, the synchronized set and clear of flags, and the notify-then-rebind sequence in each setter. The audio player binding is one of several classes that repeat it nearly line for line. Any fix or change to this logic has to be made in each class, and each copy can drift from the others. The wanted outcome is that the bookkeeping lives in one place. Each binding should keep only its own flag meanings and binding logic, and its behaviour should not change.

AudioPlayerViewBinding extends ViewDataBinding. It keeps a private long mDirtyFlags that starts at -1. Its bits are 0x1 isPlaybackButtonEnabled, 0x2 showSeekbarForPlayer and 0x4 playerState, which are the observed flows at local fields 0 to 2. 0x8 is viewModel and 0x10 means all. setViewModel ORs in 0x8 under a lock, calls notifyPropertyChanged(BR.viewModel) and then requestRebind(). invalidateAll sets the flags to 0x10. hasPendingBindings reports whether any flag is nonzero. onFieldChange ORs in 1L << localFieldId when fieldId is BR._all. executeBindings reads the flags and zeroes them under the lock. The YouTube player, RenvaRio HUD and titled checkbox bindings repeat the same pattern, each with its own flag bits and all-bit value.

I'll move this into one abstract base class that extends ViewDataBinding. It holds mDirtyFlags, still starting at -1, and an all-flags value that each subclass passes through its constructor, 0x10 in this class. The base provides invalidateAll, hasPendingBindings, a setDirty helper, a changed(flag, variableId) helper that sets the flag, notifies and requests a rebind, and a takeDirtyFlags helper that reads and clears the flags. It also gives onFieldChange a default that returns false, which fits bindings with no observed fields. This class overrides onFieldChange to call setDirty. I'm not making the base decode local field ids itself, because bindings with no observed fields have no mapping, and the bit for each field is a per-class choice.

The behaviour has to stay the same. The order of operations is flag, then notify, then rebind, and it is kept. The lock is still on the binding instance, because synchronized (this) in the base still locks the subclass object. The masks in executeBindings, such as 0x19, still use the same bit layout. The initial -1 still forces a full first bind. The flag-meaning comment stays in this class as a plain comment because the field it described moves away. The constructor passes the local field count 3 unchanged and adds 0x10. The other bindings move over the same way, each with its own all-bit. The classes that no longer reference ViewDataBinding directly drop that import.

A test should check several things. A fresh binding reports pending bindings. After executePendingBindings it reports none. invalidateAll makes it pending again and the next pass binds every view. setViewModel fires a property-changed callback for BR.viewModel and causes a rebind. A change to one observed flow sets only that flow's bit, so after a viewModel-only change the play button and seekbar bindings still run through the 0x8 bit.